Parcelling an Action whose isAutoScroll flag is null crashes with a NullPointerException. This can happen when the flag is simply absent from the source data. Such actions should survive a parcel round trip, and the flag should still be null after it is read back.

Right now writeToParcel calls dest.writeInt(isAutoScroll). Since isAutoScroll is a boxed Integer, it gets unboxed, and a null value throws. The existing comment already admits this. The Parcel constructor reads the flag back with readInt, so even if the write could be guarded, null would become some default int. That would erase the difference between "not set" and a real value. I could write a separate presence marker followed by the int, or I could switch to writeValue/readValue with Integer's class loader. I'm choosing writeValue and readValue. The type tag carries nullness by itself and mirrors how the nested content objects already round-trip null through writeParcelable.

The read and write sides have to change together, because the wire format shifts for every field after isAutoScroll. I also need to update the comment so it describes the new behaviour. A test should parcel and unparcel one Action with isAutoScroll null and one with a non-null value. It should check that the flag comes back exactly, and that the later fields like htmlContent still line up.